The holiday list screen, the splash screen and probably other screens log their lifecycle and back-press events through the shared `analytics` object on `Reminder_MyApplicatioviden`, but they call it through a method named `a`. That name is unclear, and it probably does not match the event-logging method of the analytics library the project uses, so the screens risk not building or not sending events. Every one of these calls should use the library's normal event-logging method. Event names and bundles should stay exactly as they are, so existing dashboards keep working.

In `Reminder_ALlHolidayListActivity`, each lifecycle callback calls `Reminder_MyApplicatioviden.analytics.a(name, new Bundle())`. These are `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The back-press path makes the same call after showing the interstitial, with the event "F_DOWNLOADER_WallpaperCrea_onBackPressed". `Reminder_GetSplashScreen` follows the same pattern for "SplashAct_onBack" and "Splash_Act_onCreate". The `Firebase_ads_Demo--` log tag suggests `analytics` is probably a Firebase Analytics instance. Its documented method for this is `logEvent(String, Bundle)`, and a single-letter `a` is unlikely to resolve against that public API. I still need to check the declared type of the field in `Reminder_MyApplicatioviden` to confirm `logEvent` is available there.

The fix is to rename the call at each site and keep the arguments as they are. Event strings such as "ALlHolidayListActivity_onPause" and the empty `Bundle` values stay unchanged, including the odd spelling and the "WallpaperCrea" name on the back-press event. Renaming events would split their history in reporting, and that is outside this task. I could wrap the calls in a helper on the application class, but that would hide the library call behind another unclear name. It would also mean touching the field's users in a second way. Calling `logEvent` directly keeps each site readable and matches what the library expects.

The same `.a(` pattern probably appears in other activities, so I need to search the whole project for every use of `analytics.a(` and update them all. Otherwise the build fails or the events stay inconsistent. The static `analytics` field may also be null if a lifecycle callback runs before the application initialises it. That is worth checking, but the rename does not change it. A test should confirm that each lifecycle callback and the back press log their event through `logEvent` with the same name string as before.